The test helper that opens the launcher always builds a bottom-navigation config and switches to the second tab. Tests that need the launcher with a different basic configuration, such as a nav drawer listing My Books and Terms Conditions, cannot reuse it. They would have to copy the setup to check where drawer rows lead.

Right now the MainTabs helper does everything in one method. It builds a BOTTOM_NAVIGATION entry into a "basic" JsonObject and wraps it in a config stored in default shared preferences. It then calls AppConfig.loadConfig, sets the UserSession user id to "1", builds MainActivity with Robolectric, idles the main looper, selects the second bottom-nav item and idles again. A drawer test needs the same preference, session and activity setup but with a NAV_DRAWER property and no tab switch. So I'll split the generic part into a static launch(JsonObject basic) that writes the config, signs in, builds the activity, idles the looper once and returns it. The existing method then builds its bottom-nav basic object, calls launch, selects item 1, idles and returns.

The order stays as before: the looper is idled after setup and before the tab selection, just inside launch now. Splitting the helper is better than adding a flag to the existing method, because other tests may need other basic keys.

The new HomeScreensTest case pins this down. Clicking the My Books row must start StudyMaterialActivity with onlyBook set to true. Clicking the Terms row must leave a WebViewFragment as the content.